The tabs crash with a null pointer whenever the organisation config is not available yet, for example early in startup or before it has loaded. Both building the tab list and checking whether the tabs have changed read the start-meet and schedule-meet permissions from the config without checking for null. When the config is missing, the tabs should build and the change check should run without failing, keeping the last known meet and calendar settings. Separately, the width measured for tab items should match the views the adapter actually produces.

Today the method that fills the tab map sets hasStartMeetTab and hasScheduleMeetTab straight from BelrazoCore.getInstance().getOrgConfig().canStartMeet() and canScheduleMeet(). It does this unconditionally. Further down, inside the branch that puts OverviewFragment at key 1 and adds the optional tabs, it sets meetEnabled and calendarEnabled from the same config, but only after a null check. The comment there says those two flags keep their previous values when the config is null. So the code already expects a null config, yet the two meet-permission reads a few lines earlier throw before that guard is reached. isTabChanged has the same problem. It calls canStartMeet and canScheduleMeet on the config unguarded, and only then opens an if block for the meet-enabled comparison.

The fix is to put every read of the org config behind one null check. In the build method I move the meet-permission reads and the meetEnabled/calendarEnabled reads into a single guarded block near the top, next to the other has-flags. The old guarded block inside the branch goes away. In isTabChanged I move the start-meet and schedule-meet comparisons into the existing null-guarded block, so all config-derived comparisons sit together. I could have defaulted the flags to false on null instead. That would make isTabChanged report a change and rebuild the tabs each time the config is briefly missing, then flip back once it loads. Keeping the previous values matches what the existing comment already promises and avoids that flicker.

One side effect needs checking. meetEnabled and calendarEnabled are now refreshed even when the optional-tab branch is not entered, probably lite mode. That looks harmless and arguably more correct, since isTabChanged compares against them regardless. I should still check nothing relies on them staying stale in that mode. When the config is null, isTabChanged now skips all four config comparisons and returns whatever the earlier checks, such as the invite and conversation ones, decide. That is consistent with the flags being held. Separately, the measuring loop for item widths calls super.getView. That bypasses this class's own getView, so the width it measures may not match the view actually shown. Calling getView directly measures the same view the adapter returns. I need to confirm the override does not recurse into the measuring code.

Tests should pin down several cases. Building tabs with a null org config does not throw and leaves hasStartMeetTab, hasScheduleMeetTab, meetEnabled and calendarEnabled at their prior values. isTabChanged with a null config does not throw and does not report a change on that basis alone. Once a config arrives whose canStartMeet or canScheduleMeet differs from the stored flag, isTabChanged returns true. It would also help to check that meetEnabled is updated from a non-null config even when the optional-tab branch is not taken.